In the link entity policy check for conversion rules, every localized message is looked up through a resource-project constant whose name says "entity core", while the value it holds is "bos-botp-core". Anyone reading the code may think these strings belong to an entity-core resource project and not to the BOTP core project. The constant should be renamed so its name matches the project it points to. Every message should still resolve from the same project with the same keys and texts. This is a naming cleanup only, with no change in behavior.

In LinkEntityPolicy, check() builds a CheckPoint labelled "关联实体" and reports a set of error messages. Each message comes from ResManager.loadKDString with a key like LinkEntityPolicy_0 through LinkEntityPolicy_10 and a project argument, and that argument is always the private static final constant BOS_ENTITY_CORE. Its value is "bos-botp-core". The name and the value disagree. That is the whole problem: a reader who sees BOS_ENTITY_CORE could look in the wrong resource project for these keys, or copy the constant somewhere it doesn't belong.

I'll rename the constant to BOS_BOTP_CORE and keep its value as it is. I could instead change the value to fit the name, but that would send every lookup to a different resource project. The keys probably live under bos-botp-core, so the messages could fail to resolve or fall back. The value is the part that works today, so the name is what changes. I'll also keep the constant rather than inlining the string at each call. There are eleven call sites, and one named constant keeps them consistent.

Every reference in the class has to move to the new name. That covers the checkpoint label, the five "出厂设置必录" messages in the LINK_ENTRY switch (ftargetentrykey, ftargetsubentrykey, fsourceentrykey, fsourcesubentrykey, fsourcelayout), and the flinkrecord message LinkEntityPolicy_10. It also covers the null source and null target entity messages, _1 and _2, and the String.format message _3 along with its nested "单据头" lookup _4. The nested one is easy to miss because it sits inside the ternary. The constant is private, so nothing outside the class can reference it. The compiler will flag any reference I leave behind, which makes the rename safe to do by hand or with IDE refactoring.

Nothing about control flow changes. The early return after a null target entity stays. The flinkrecord check still fires when linkRecordType.getValue() != 0. The linkSetItem null or blank-table-name check still builds its message the same way. The Chinese default texts and the keys stay byte-for-byte the same. I'm changing only the identifier. If keys are extracted from source by tooling, the literal project string is what matters, and that is unchanged.

There's no new behavior to test. Existing tests of check() that assert on error messages should pass as they are. If I add anything, it should pin down that one of these messages, for example the blank ftargetentrykey case, still resolves to the expected text from the bos-botp-core project. That guards against anyone later "fixing" the value instead of the name.

I should also search nearby policy classes for a similar BOS_ENTITY_CORE constant that holds "bos-botp-core". That would be the same mismatch, and it is worth fixing the same way for consistency. Each case needs its value checked first, though, since some classes may really mean an entity-core project.